The custom scan-file screen still sets up its folder list through the old recycler-view extension functions in the `util` package. The other screens are being moved to the shared `app.util3` helpers. This screen should configure its list the same way, so the old helpers can be retired.

Today `CustomScanFileActivity.initData` calls `recyclerView.setLinearLayoutManager()` and `recyclerView.setDivider()`, which are imported from `util`. Sibling screens such as `FileScanResultActivity` and `BubbleMenuDialog` are moving to the static-style `RecyclerViewUtils` in `app.util3`. If this activity keeps the old imports, the `util` package cannot be removed, and the screen may stop compiling once it goes. I'll switch the two calls to `RecyclerViewUtils.linear(recyclerView)` and `RecyclerViewUtils.divider(recyclerView)`. I'll also swap the two imports for the single `RecyclerViewUtils` import.

Setting the adapter and the click logic for leaf and non-leaf folders stay as they are. I'm assuming the new `linear` and `divider` defaults give the same orientation and divider look as the old extensions. That still needs a check against `RecyclerViewUtils`, and on a device: the list should scroll vertically and show dividers as before.